Across the ONU panels, controllers and dialogs, we still cast the result of Lookup.getDefault().lookup(SomeType.class) to the type we just passed in. The same holds for helper results like MiscUtils.lookupChild and SwingWorker.get(). These casts are redundant now that the lookups are generic. They add noise, produce redundant-cast warnings, and make the code look as if the returned type were uncertain. Please clean them up without changing behaviour.

In this panel, the businessHelper and dataModel fields, the local IOnuCapabilitySetHelper in isOnuCap, and the ontListTopComponent assignment all cast results that already come back typed. Lookup.lookup(Class<T>) returns T. For the lookupChild call, dropping the cast only compiles if MiscUtils.lookupChild is declared generic on its class argument. I probably need to confirm that signature before relying on it. If it returns Object or Component, the cast has to stay there. The fix is purely syntactic: remove the explicit cast and let the generic return type carry it. I'm not adding @SuppressWarnings, because that would hide the symptom rather than remove it.

The same pattern appears in sibling classes, such as UnderOnuPanel, OnuCapilityController, OntManualCreateDialog and UserPortPropertyManagementComponent. There the SwingWorker.get() casts to ErrorCode also go, but only where the worker's type parameter already is ErrorCode. I'll apply the change consistently so the warning count actually drops. Nothing at runtime changes. A lookup miss still yields null and will still fail at the same dereference as before. Erasure means the implicit checkcast stays, so type errors surface at the same spot. No new test is needed beyond a clean compile and the existing panel behaviour. The check that matters is that the build has no new errors and fewer redundant-cast warnings.